The fortune matching in the almanac and the pillar text on the result screen still compute the year, lunar month, lunar day and hour through the older calendar classes, while the rest of the app is meant to use the newer calendar utilities. Please move Fortune and actResult onto one calendar implementation, so the hour index, lunar month and day, and the four-pillar text all come from the same source for users in China. Also retire the duplicate upper/lower trigram accessors on Hexagram so only one pair remains. Matching results should not change.

Fortune's date-based entry points matchesToday, matchesTodayAt and the one that sets an explicit date each build a LunarDate and a FourPillarsCalendar from the same Calendar, while matchesNumber builds only a FourPillarsCalendar and reads its hour index. They read getYearIndex and getHourIndex from the pillars and getMonthIndex and getDayIndex from the lunar date, then feed y % 12 + 1 + m + d and the hour-extended sums into matchesTriple. The result activity builds a FourPillarsCalendar too and prints its year, month, day and hour GanZhi. I want both places on the SolarUtil and LunarUtil classes in cydavio.myCalendar, so there is one calendar engine instead of two that could disagree.

The mapping has to keep the same meaning. SolarUtil's getSolarYear gives a sexagenary index: for 2024-02-10 it is 40, which is 甲辰. So y % 12 is 4, the branch 辰, and y % 12 + 1 stays the 1-based earthly branch the formulas expect. getSolarTime gives 6 at noon, 午 counted from 子 as zero, so h % 12 + 1 is unchanged in meaning. LunarUtil's getMonth and getDay are zero-based, with the first day of the first month reading 0 and 0, so the existing + 1 on m and d still gives 1-based values. I still need to check that the old getYearIndex and getHourIndex used the same counting. If they did not, the mapping shifts silently. The four-argument constructor keeps its shape of calendar, longitude, a zone name like "Asia/Shanghai", and a flag, so matchesTodayAt and the explicit-date method carry over unchanged.

I am swapping the classes rather than wrapping the old ones behind an adapter, because an adapter would keep both engines alive, which defeats the point. In actResult, getYearGanZhi and the others become getSolarYearCol, getSolarMonthCol, getSolarDayCol and getSolarTimeCol. The FiveElements lookup that takes substring(1) of the month pillar still receives a two-character stem-branch string. The two-argument constructor with true also has to exist on SolarUtil. That needs a look.

On Hexagram, getUpperTrigram and getLowerTrigram return the same fields as getUpper and getLower. actResult already calls getUpper and getLower, so I am dropping the duplicates and switching Fortune's copy constructions to the shorter names. The behaviour of those copies does not change. The pillar getters still return fresh Hexagrams built from trigram numbers, and line changes still go to the rebuilt copy. Any other caller of the removed names will stop compiling, so I need to search the project for them.

The edge cases sit around boundaries. A leap month reports the same month number as the month it follows: a leap second month gives getMonth 1 with getLeap true. Fortune ignores the leap flag, so a leap month scores like its base month. Dates before the first new moon of a year take the previous year's months, without the new year's leap. The hour pillar appears to depend on apparent solar time when the flag is true, so 11:10 in Shanghai can still be 巳. At 23:00 the day pillar already rolls over. The year pillar turns at 立春, not on January 1.

The tests run with the default zone forced to Asia/Shanghai and restored afterwards. They pin down the 2024 start of spring within ten minutes, Spring Festival dates for 2023 to 2025 together with their eves, the 2023 and 2025 leap months, month sizes around them, and the early-January 1984 case. They also check the full 甲辰丙寅甲辰庚午 pillar string with its indices 40, 40 and 6, the solar-time hour near noon, the 23:00 rollover, and the year and month change during 2024-02-04.